The clinic screen's view binder attaches six click listeners, named ClinicClickListener and ClinicClickListener2 through ClinicClickListener6. The numbers say nothing about which control each listener serves: leave, apply, the action text, or the address, phone and schedule rows. Anyone reading or debugging the binder has to count through the bind method to work out which listener belongs to which view. I want each listener's name to say which control it is attached to, so the wiring reads at a glance. Click behaviour and debouncing must stay exactly as they are.

Right now `bind` finds each required view by its R.id. For leave, apply and the action text it also stores the view in a field. It then calls `setOnClickListener` on the view with a numbered class built from `(this, target)`. The order is fixed: the first listener goes on `button_leave_clinic`, the second on `button_apply`, the third on `text_view_action`, and the fourth to sixth on `layout_address`, `layout_phone` and `layout_schedule`. The only way to know which class serves which control is to read that sequence. A reviewer who sees ClinicClickListener5 in a stack trace learns nothing from the name.

Each listener extends DebouncingOnClickListener and stores the binder and the activity. Going by their doc comments, every one forwards the clicked view to the activity's shared onClick. So the class itself probably carries no per-control logic, and the view that is passed in decides the behaviour. That makes a rename low risk. Merging them into one parameterised class would also work, but it changes more structure than the problem calls for, and keeping one class per control keeps the binder's shape. So I rename each listener after its control: Leave, Apply, Action, Address, Phone and Schedule. I update the six imports and the six construction sites to match. The `findRequiredView` and `castView` calls, the field assignments and the comment about the address, phone and schedule rows needing their IDs in the @OnClick list all stay as they are.

The listener classes have to be renamed in their own files. Each constructor signature must keep taking `(ClinicActivity$$ViewBinder, ClinicActivity)`. The binder imports them from `unnamed`, so the renamed classes must end up where those imports resolve. That still needs a check against each class file's package declaration. Any other reference to the old numbered names, for example in a proguard file, probably needs updating too, and I should search for one.

A test should check that clicking each of the six views still reaches `ClinicActivity.onClick` with that same view. It should also check that a rapid second click is still dropped by the debounce base class. A clean compile shows that no reference to an old name is left.